UsageViewModel still depends on a `summary.EmptyUsageSummary` placeholder and a `runtime.Intrinsics` helper, which do not fit the standard Kotlin runtime and platform types the project's view models are moving to. Resetting usage should clear the summary to a plain empty list.

When usage state is reset, the current code clears `lastIndex`, sets `filterType` to "N", empties `usageItems`, and pushes `EmptyUsageSummary.EMPTY` into `usageSummary`. That placeholder is a project-specific sentinel. Nearby view models are dropping similar local types (`ResultHolder`, `H_2`, `runtime.Intrinsics`) in favour of `SingleLiveEvent`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. So I'll import `kotlin.jvm.internal.Intrinsics` and set `usageSummary` to `Collections.emptyList()`.

An empty list is the natural "nothing loaded yet" value for a list-backed LiveData. I don't want to keep a custom constant just to mean empty. I still need to confirm that the observers of `usageSummary` treat it as a list and do not check identity against `EmptyUsageSummary.EMPTY`. The list is immutable, so any consumer that tries to mutate the observed value would fail, and I should look for that too. If `EmptyUsageSummary` has no other users, it can go. A test should reset the model and then assert that `usageSummary` holds an empty list and `usageItems` is empty.